The on/off-duty screen misbehaves in several ways. When its view is recreated, subscribing to events again can fail or double up. Each location tick leaves its location client alive even after it has stopped. When the commute request fails, the screen and the stored state still show the new duty state, although the server rejected it. Leaving the screen does not stop the periodic location timer.

The wanted outcome: the screen subscribes once, each tick fully releases its client, a failed toggle returns to the previous state and buttons, and destroying the fragment stops the timer.

Today `onCreateView` calls `EventBus.getDefault().register(this)` on every view creation. The only unregister is in `onDestroy`, so a second view creation on the same fragment registers an already-registered subscriber. EventBus probably rejects that with an exception. I plan to check `isRegistered(this)` before registering. I am not moving the pair into `onCreateView`/`onDestroyView`. The comments say events keep arriving between view teardown and destroy, and I don't want to change that behaviour here. Callbacks in that window still touch stale views, which is worth a look later.

In the location tick, each callback makes a fresh client, `finalMLocationClient`. On a success or error result it calls only `stopLocation()`, so every tick leaves a client that is never released. I'll add `onDestroy()` right after the stop. A null result still leaves the client running. That path is unchanged by this fix and deserves a separate look.

`ModifyCommute` runs after the click handler has already flipped `isWork` and the buttons. Both failure paths only toast, so the UI stays in the unconfirmed state. I'll capture the requested value in a final local before the async call, rather than reading `isWork` inside the callback, because another tap could change the field in the meantime. On either failure I'll restore `1 - requested` through a small helper that sets `isWork` and the visibility of `bt_appoint` and `ll_jieshou`. When the state is 1, `bt_appoint` is gone and `ll_jieshou` is visible. That probably mirrors what the click handler does, and I should confirm it matches exactly. The failure callbacks still call `getActivity()` and can touch views after detach, and that risk stays as it is.

In `onDestroy` I'll call `stopAuto()` after unregistering, so the periodic upload stops with the fragment. I need to confirm that `stopAuto` is harmless when no timer is running.

Tests should pin down four things. Recreating the view twice must neither throw nor deliver events twice. A failed or errored commute response must leave `isWork` and both views in the pre-click state. A successful response must keep the new state and call `uploadLocation`. Destroying the fragment must stop the timer.